The meditation card adapter does not compile against the shared list adapter base. It imports the base class from a package that no longer holds it. It uses the base with a single type argument when the base now expects both the item type and the view-holder type. It also references layout resources without importing the app's R class. The adapter should build again, keep binding cards, and keep every card clickable.

At present MeditationCardAdapter imports BaseListAdapter from adapter and extends it as BaseListAdapter<Meditation>. The sibling adapters, MeditationListAdapter and CollectionAdapter, are moving to base.BaseListAdapter with two type parameters. That probably means the base class now also takes the view-holder type. I follow the same pattern and pass RecyclerView.ViewHolder. onBindViewHolder already receives a plain RecyclerView.ViewHolder and casts it to CardViewHolder, which holds because onCreateViewHolder only creates those, so the general type fits. A narrower CardViewHolder parameter would be tighter, but it means rewriting the override signatures, and the other adapters keep the general type too. The file also uses R without importing com.drabeza.meditation.vivo.R, so I add that import.

Inside CardViewHolder.bind, the code dereferences container, meditationName and collectionName directly. The compile errors suggest these are nullable view lookups, since a compact layout may not contain all of them. I switch to safe calls so the file compiles and a missing view is skipped instead of crashing. The click listener stays outside the compact check, so compact cards remain clickable whenever the container exists. HomeFragment has to implement CardClickListener and ListClickListener under those names. A test should check that binding a compact layout does not crash, and that clicking a card reports the bound Meditation after the holder is recycled.